The poster pager adapter and several list adapters look up layouts, view IDs and drawables through the `AppResources` holder rather than the generated `com.app.R` class. These adapters should reference the standard generated resources directly, so that resource lookups work like the rest of an ordinary Android project and stay easy to follow.

Right now `BuyPosterViewPagerAdapter.instantiateItem` inflates `buy_service_poster_one_layout` through `AppResources.LayoutRes`, with no parent. It then finds `iv_poster_item_poster` through `AppResources.IdRes`. The resource names match the ones in the generated `R` class, so the fix is to swap the import to `com.app.R` and use `R.layout` and `R.id`. The same kind of swap goes into `BlackListAdapter`, `FriendsGoodListAdapter`, `FriendsFollowListAdapter` and probably other adapters, where `AppResources.Drawable2` maps to `R.drawable`.

I'm leaving the rest alone. The inflation stays parentless, the page is still attached to the container by hand, and a null `posterInfo` still gives a blank page with no click handler. I need to confirm that every name exists in `R` under the same type, especially the `Drawable2` ones. Once no callers are left, `AppResources` may become removable, but that still needs checking. A smoke test should confirm the pager page inflates and finds its `ImageView` without crashing.